The help screen has three rough edges that need fixing and then covering with tests. Pressing back while the bundled help is still being unpacked on first launch can crash once the unpacking finishes. Every link a help page follows opens inside the help view, even links to outside websites, when those should open in the browser instead. A help page that fails to load is never tried again. Help links should keep working in place, including anchors into other help pages. A failed load should be retried once, but not in an endless loop.

Today the worker thread in HelpActivity unpacks the archive and then posts loadWebView and the dialog cancel to the main thread. The back button clears webView, so a press during that first unpacking leaves the posted runnable working on a null view. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL, so any link, outside pages included, stays in the WebView, where the page script reaches the "android" interface. I am guarding the posted load with a null check on webView. Links load in place only when they start with the file:// prefix made from filepath and HTML_FLODERNAME, and everything else goes out as an ACTION_VIEW intent. A flag on the client lets onReceivedError reload the failing URL once.

For the back case, the test builds the activity through create only, so the unpacking is still running, and then clicks btnBack. It asserts isFinishing and waits with CexTestServer.waitFor until mDialog is null. That proves the posted runnable ran to the end without throwing on the cleared view. A plain sleep would be flaky, so polling on mDialog is the better signal.

For links, I open the English page and wait for loadedPage. I take the last loaded URL as the help page and grab the client from the shadow. An outside URL has to return true, leave the last loaded URL unchanged, and start an ACTION_VIEW intent whose data is that URL. A help URL with an anchor has to return true and load in the view. I check the anchor case because a prefix test written too narrowly could wrongly send in-help navigation to the browser. For the retry, the client is shared, so I call onReceivedError twice on two fresh WebViews. The first one gets the help URL loaded and the second loads nothing. That pins down "exactly once" without relying on how the real view reports loads. The test needs assertNull, Uri and WebViewClient imported.